The screen-leaving tests in the map, album and images suites each build the launcher activity by hand and then wait for the Photos grid to fill. They copy the same few lines over and over. There is already a shared launch helper, but it returns only the activity. These tests need the controller so they can take the screen through the rest of its life. They should start the screen the same way the other tests do, so the setup lives in one place and can't drift.

Right now the two FragmentMapTest cases that leave the screen mid-work call Robolectric.buildActivity(FirstActivity.class).setup(), look up recycler_image_list, and wait until the adapter's item count is above zero. The album and images tests repeat the same pattern. Fixtures.launch already does this wait, and it also checks that the adapter isn't null. It throws the controller away, though, and these tests need the controller to destroy the activity later. That is why each test inlined its own copy, and each copy dereferences getAdapter() with no null check.

My plan is to give Fixtures a sibling of launch that returns the ActivityController after the same wait, and have launch delegate to it. I'd rather not change launch's return type, because its other callers want only the activity. In the map tests I'll swap the inline block for Fixtures.launchScreen() and drop the local photos variable. I'll also check whether the RecyclerView import is still used. FragmentImagesTest's start() should return the controller too, so its delete-while-leaving test can reuse it, and its Robolectric import becomes unused. The tests' behaviour shouldn't change. Each still starts only after the grid shows at least one item. The latch-based ordering that makes the map scan queue behind a held task stays the same.